Playback of MPEG files goes wrong once the stream's timestamps get large. A stream that starts about 30000 seconds in, or a long one that runs past that point, gets corrupted clock values. The system clock reference and the presentation and decoding timestamps come out wrong, often negative, so the reported stream time no longer matches the file. The full 33-bit clock values need to be read correctly so that the current stream time stays right however far into the stream playback begins.

The scanner builds each 33-bit clock value from three pieces split 3/15/15 by marker bits. It takes the top 3 bits from `get_bits(3)` and shifts them left by 30, then ORs in the two 15-bit pieces. `get_bits` probably returns an int, so that shift happens in 32-bit arithmetic before the result is stored in the long field. When the 3-bit value is 1, the result still fits. When it is 2 or more, bit 31 or higher is set, so the int overflows. It either goes negative and is sign-extended, or it loses its top bit. This affects `scr`, `presentation_time_stamp` and `decoding_time_stamp`, which are read with the same pattern in the pack header and in both PTS branches.

The fix is to widen to long before shifting in each of those places. I could instead mask the assembled value afterwards, but that only hides the problem. A cast on the operand matches what the comment says the field is. The 15-bit pieces need no change: a 15-bit value shifted by 15 stays below 2^30, so it is non-negative as an int and ORs into the long correctly.

A test should open a stream whose timestamps begin well past 2^31 ticks. It should check that `getCurrentTime()` reports a time near the real start, after a few frames have decoded. Stopping the panel in that test must not hang. The semaphore's startup wait should therefore give up once `stop()` is called. Opening a file should also surface errors instead of only printing them, so a missing resource fails the test.